Parameter names on the Retrofit service interfaces are inconsistent. Some say stockIds or accessToken or commkeys where the value is really comm keys or an authorization header. The request body parameter has a vague name too. Align the names so call sites read accurately and consistently.

Right now AiSocialWebImpl passes the joined commKeys string into a service parameter called stockIds, both for the signal call that takes a type and for getStockEventSignalSummary. createHoldingsSuggestionsJobId takes its payload as request. DataAdapterWebImpl has the same problem: it hands the bearer token to a parameter named accessToken, even though what it builds is an authorization header, and it uses a lowercase commkeys. The values are correct. Only the names mislead. The fix is to rename the parameters on the service interfaces to authorization, commKeys and body, and to update every named-argument call site.

Because the call sites use named arguments, each renamed interface parameter breaks compilation until its callers change too. Other callers of these services probably need a check. Renaming leaves the header and query keys alone, so the wire format stays the same. A request test should confirm the query key and the header value do not change.